The course guide tests still check two behaviours the app is dropping. One is the video player showing a "still downloading" toast and closing when a flyover file isn't on disk yet. The other is the course guide's scorecard button opening the scorecard. The app is being trimmed to what it actually uses, and these checks should go so the suite describes the slimmer app. The normal flyover playback, phone call and course tests must keep passing unchanged.

Today the flyover test plays an existing video and asserts that the ShadowVideoView reaches START and that completion finishes the player. It then builds a second VideoPlayerActivity whose VIDEO_PATH points at a hole2.mp4 in the external cache that doesn't exist. It expects the latest toast to read R.string.video_downloading and the activity to be finishing. VideoPlayerActivity is losing that existence check and now hands the path straight to the VideoView and starts it. So that tail of the test no longer describes anything and would fail.

I could rewrite the tail to assert what a missing file does now. But the player no longer has a defined "missing" behaviour of its own, so there is nothing meaningful to pin. I am dropping it and keeping the START and completion assertions as they are. Whether the video_downloading string is still used anywhere else needs a look.

The scorecardButtonOpensTheScorecard test clicks R.id.scorecard_btn in the opened course, idles the main looper and expects a ScoreCardFragment in content_main. That path is probably going with the wider trim, alongside the contact screen's directions button and the cached weather, events, food, promotions and gallery content. I still need to confirm that in the course guide layout and fragment before deleting the test. Once both pieces go, the ScoreCardFragment and ShadowToast imports are unused and should be removed. The phone call test and the Old Course helpers stay as they are.